In the Robolectric test base, activities launched by the test helpers (starting an intent, or following the intent the app asked for last) never have a calling activity. Android sets one when an activity is started for a result. Screens that branch on who called them, such as the authorization flow opened from the home screen's scan tab, cannot be tested the way a user reaches them. Tests need to say which activity started the screen for a result.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` in a single step. `follow` just passes `nextStarted()` into it. So the activity is created, started, resumed and made visible before anything about it can be configured, and `callingActivity` stays null. Code that reads `callingActivity` or `callingPackage` in onCreate therefore sees a plain launch. One example is the authorization screen reached from a home tab, which probably reports back with `setResult`. The tests then exercise a path a real user never takes, and `deliverResult` has nothing meaningful to pair with.

I'll add an optional `caller: Activity?` to `start`, defaulting to null. I'll split the controller creation from `setup()` so that, when a caller is given, `shadowOf(controller.get()).setCallingActivity(caller.componentName)` runs before onCreate. It has to happen before setup, because setting it afterwards would miss any lifecycle code that reads it early. `follow` gets the same optional caller and forwards it. Existing call sites compile unchanged and behave as before. The new account tests, for example `follow<AuthorizationActivity>(home)`, should pin down that the started screen sees the home activity as its caller and finishes with its result.